The engine's central draw queue is exposed under the type name ParticleSystem2. That name hides what the object really is: the slot-based render queue that every scene, font drawer and blend state attaches renderers and updaters to. Its type should carry a name that says this, so callers can read their own code without guessing.

Engine builds one object in its constructor, registers emitters 0 through 26 on it, and hands it out through getRenderer(). A comment notes that attachRenderer targets slots 26, 20 and 0, which all fall inside that range. Callers such as BattleLayout, FontDrawer, BlendState, QuadRenderer, ParticleEffectRenderer, SaveSlotScreen and BattleScreen only call attachRenderer, attachEffect, addUpdater and removeUpdater on it, or pass it to setAnchor. Nothing about particles is involved. Several of those callers already name their locals queue or drawQueue, which shows how the object is really used.

I'm renaming the type to RenderQueue and leaving its behaviour alone. The field, the constructor and the getRenderer() return type in Engine change, and so does every local declaration that holds the result. The emitter setup and the slot numbers stay the same. Because it is a pure rename, the compiler will catch every missed reference. The main check is that the project builds and that the existing screens still attach to the same slots.